The order-page tests cover promo codes but never the coupon picker, so nothing checks that a customer's own coupons for a course are listed there, shown correctly, and that the picked one reprices the order. The address test is also loose: it accepts either of two toast texts. It can pass on leftover state, because the area chosen in an earlier test is never cleared. I want a test that goes through the real picker, an exact check of the "incomplete" message, and tests that each start clean. The order-page setup should be shared, not copied.

The order tests build the order page for course 2001 by hand. `orderAddressNeedsAMobileNumber` writes out the whole intent inline: class name, `courseid`, `coursename`, and a `packageinfo` taken from `details2001()`. A coupon test needs the same page, so I'll move that into one helper, `sureIntent(packageIndex)`. Index 0 is package 8001 and index 1 is the delivered package 8002. The address test then shrinks to a single call, and the new test uses the same entry point.

The gap is the coupon flow. A test already checks promo codes against the course. Nothing checks the card-bag path, where the order page starts the coupon picker for a result and the picked coupon comes back and changes the price. I'll seed two coupons for customer 1001 on course 2001, with product type 10, status 0 and an expiry in 2099. One is MINE15 at 1500 and the other is MINE5 at 500. The order page should first show "¥ 84.0". The price is probably 99 with the larger coupon applied by default, but I only assert the text. Then I tap `cardbagLayout` and take the intent it started for a result. I build `YhqSelectorActivity` from that exact intent, so the test covers what the order page actually passes to the picker, not a made-up intent.

The list is a RecyclerView, so rows exist only after a layout pass. I'll add `drawnRow`, which waits until `findViewHolderForAdapterPosition` returns a holder whose item view is shown. For the second row I assert the discount text "5", the course name "自然拼读", and the expiry as "有效期至: 2099.12.31". That expiry check pins the conversion from the stored "2099-12-31". Next I click the row and check that the picker is finishing. I pass its result code and intent back with `receiveResult`. Finally I expect "¥ 94.0" as the true price and "-¥ 5.0元" in the card-bag line. I could have built the result intent myself and skipped the picker. That would not test the listing, the row formatting, or the result the picker really returns, and those are the parts most likely to break.

The address test has two problems. It accepts a toast that contains either "填写完整" or "姓名". That passes for more than one validation path, so it can't show which rule fired. I'll require exactly "信息没有填写完整". I'll also update the doc comment to say the address lacks both name and area. I also want to make sure the stored `delivery_name` stays empty.

That test depends on no area being chosen, and `AddresschangeActivity.selectedArea` is static. A test that picks an area earlier in the run could leave it set, and then this test would hit a different check or even save the address. So setup clears it next to `CourseordersureActivity.currentAddress`, in the same way other static state is already reset there.

Other test classes are changing in the same pass, so the order of tests within a run shouldn't matter. Robolectric restarts activities per test, but it does not reset statics, so each static the flows touch needs resetting in setup. I'll check whether the coupon picker keeps any static selection of its own that also needs clearing. The coupon test also relies on `OnSingleClickListener.lastClickTime` being reset, because its first tap must not count as a fast second tap after the last tap of another test. The existing reset in setup covers that.